Lambda parameters in our listener callbacks have names that say nothing, or that mislead: `i`, `o`, `n`, `v` used for text, `editText`, `scannerCode`. A reader cannot tell what each callback receives. The names should match what the listener actually passes, and should be the same across the forms.

In the product search form, the radio-group listener takes `(radioGroup, i)`. It passes `i` to `clearTargets` and compares it against `R.id.rb_search_tag` to decide `setAverageCalculate`. That value is the checked button's id, so I'm renaming it `checkedId`. The enter-key listener names its argument `v`, as if it were a view, but the same name also appears in the button-click lambda right below. I'm calling it `text`. Other forms show the same drift: `scannerCode`, `editText` and `(editText)` for enter-key callbacks, `o` and `object` for click callbacks, and `(o, n)` for row-selection change. My plan is `v` for view clicks, `text` for enter-key callbacks, `checkedId` for radio groups, and `previousRow`/`selectedRow` for row selection.

This is a rename only. None of the enter-key bodies shown here read their argument, so the new names cannot change behaviour. Where a body does use the parameter, as with `checkedId`, I'll rename every use in that lambda. I also need to make sure that no new name shadows a local variable in the enclosing scope. The compiler will catch that, so the test is simply that the project builds and the radio-group behaviour stays the same.